The file manager and device settings screens exist, but choosing them from the app's navigation does not show them. Each should open as its own screen. Back from device settings should return to the app's Settings screen. When I open a device settings entry and come back, focus should land on the same row rather than the top, so TV remote users don't lose their place.

The main content switch in `AppRoot` picks a composable for each `Screen` value. It has branches for apps and `SETTINGS`, but none for `FILE_MANAGER` or `DEVICE_SETTINGS`, so navigating there probably shows nothing useful. I'll add both branches. `FileManagerScreen` gets `fileManagerFocusReturnRequest` and the drawer action, like the other top-level screens. `DeviceSettingsScreen` gets `settingsFocusReturnRequest` and an `onBack` that goes to `Screen.SETTINGS`, since it is reached from there. I need to confirm that both focus-request counters already exist in this file and are bumped when the app comes back to the foreground.

Restoring focus needs to know which entry was opened last. If I kept that key in state inside `DeviceSettingsScreen`, it would be lost whenever the screen leaves composition. Opening a device setting probably sends the user out of the app, so that can happen. Instead I'll keep a nullable `deviceSettingsReturnKey` in `AppRoot`, set it through `onSettingsKey`, and pass it back as `returnFocusKey`. Null means no entry has been opened yet, and the screen should then use its default focus. A test should check three things: that each screen renders when selected, that focus returns to the last opened entry's row after coming back, and that back from device settings lands on Settings.